On the SMS login screen, the first tap on the "获取验证码" button sends a code and starts a 60-second countdown. After the countdown ends, tapping again restarts the countdown but never asks for a new code. A user who mistyped their number, or whose first code never arrived, is stuck: the button looks like it works, but no message comes. Every tap should request a fresh code for the number currently typed. The same applies to the forgot-password, new-phone and account-verification screens, which have the same problem.

In AuthActivity's send-button handler, the getSmsCode call sits inside the `if (timer == null)` block, next to the creation of the TimerUnit. That block runs only once per activity, so only the first tap reaches the server. Every later tap still greys the button and calls `timer?.startTime()`. The user sees a fresh countdown while nothing is sent. ForgetAuthActivity (type 4), NewPhoneActivity (type 3) and UserAuthActivity's getSmsCode (types 2, 5 and 4 depending on the "type" extra) follow the same pattern. NewPhoneActivity even has a comment saying later clicks only restart the countdown.

The cause is that two concerns are tied together: creating the timer once and requesting a code on each tap. I'll keep the lazy `timer == null` guard for the TimerUnit alone and move the getSmsCode call after it, so it runs every time. The phone field is read at tap time, so a corrected number is the one that gets sent. In NewPhoneActivity the background-colour change also moves out of the guard, so the button greys on every tap, as it already does on the other screens. The code type per screen stays the same, so checkCode on submit still matches. I'll drop the NewPhoneActivity comment, since it would no longer be true.

During the countdown the button is disabled, so there is no new risk of duplicate sends from rapid tapping. A fresh request only happens once the timer has re-enabled the button. The send result is still ignored, so a failed send still starts the countdown. I'm not changing that here.

For the test, the old countdown-only test always used one number, so it could never catch this. I'll give askCode an optional mobile parameter and fold the countdown checks into the login test. The test asks for a code on a mistyped number and checks the button is disabled and shows "49s" or "50s" after ten seconds. After the remaining time it checks the label is "获取验证码" and the button is enabled again. Then it types the real number, taps, and waits for the server to record a type-1 code for it. It checks the button is disabled again and logs in with that code. The login must finish the activity and store the supplierId and token.